The service container's fields carry misleading names: `trackModule` holds a `GeofenceRepository`, `sensorModule` a `ParameterQuery`, and so on. Call sites in the layer refresh and loading code read as if they reach unrelated modules, which makes the map layer code hard to follow. Field names should match the types they hold.

In `LayerRefreshTask`, each new layer id is checked through `loader.mapRegistry.trackModule`. `isClippedInLayer` sends it to `loadLayer`, and `isClippedInFeature` sends it to `loadSingleLayer`. Elsewhere, `GeofencePolygonListener` assigns that same field to a `GeofenceRepository`, so the name `trackModule` says nothing true about what it is. The same mismatch runs through the container: `sensorModule` holds a `ParameterQuery`, `cacheModule` a `StructureFieldReader`, and `nodeModule`, `layerModule` and `loaderModule` likewise.

I'm renaming the container fields after their types: `geofenceRepository`, `parameterQuery`, `structureFieldReader`, `layerRepository`, `featureLoader` and `mapPreferences`. I'm not adding wrapper accessors, because those would keep the old names alive. This is a pure rename, so every reader must move with it: this task, `UnloadLayerTask`, `MapLayersHandler`, `MapDrawController`, the geofence listener, and the container itself. The cancellation checks and the layer-before-feature order stay as they are. A compile plus the existing layer refresh tests should confirm that behaviour is unchanged. Any reflection or string-based access to the old field names still needs a look.